The toasts in DoQuestionActivity pass a bare `0` as the duration argument to `Toast.makeText`. That hides intent and gets flagged by lint, which expects one of the Toast duration constants. The goal is for every toast in this activity to name its duration explicitly, with exactly the same on-screen behavior as today. These are short toasts for an empty question set, an unanswered submission, and an ended quiz.

Several places in this activity build a toast with `Toast.makeText(..., 0).show()`. These are `showEmptyToast` for both the `cmd2 == 5` branch and the fallback, the "请先进行作答" prompt before uploading answers, the "随堂测活动已结束" message when `mode == 257`, and an empty-string toast shown just before `showNoWrongQuestion()`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behavior is fine. But the magic number obscures intent and trips lint's duration check. I replace each `0` with `Toast.LENGTH_SHORT`. I don't switch to `LENGTH_LONG` or add a shared helper, because the goal is readability with no behavior change. A wrapper would touch more call sites than needed.

I'm keeping the empty-string toast as is, even though showing a blank toast looks odd. Changing its text or removing it is a separate decision from this cleanup. The contexts stay as they are too: `BaseApplication.appContext`, `context`, and `this`. Nothing else should need editing. I'll probably grep the rest of the activity for other numeric durations I might have missed. There's little to test beyond confirming it compiles and that the messages still appear briefly in their existing scenarios.